The view-holder types used by the shuttle list adapters have generic or misleading names. The address adapter uses a plain ViewHolder, and the car list adapter uses a "step" holder for car groups. Each adapter's holder should be named after what its rows show, so readers can tell them apart.

ShuttleAddressAdapter keeps a field `holder` of type ViewHolder. In getView it builds a fresh holder on every call and fills labelView from the inflated shuttlecar_item_pickup row. When convertView is non-null it replaces the holder with the cast tag. ShuttleCarListAdapter follows the same pattern with a StepViewHolder, although its rows are car-group boxes. The bare name ViewHolder says nothing about what the row holds, and it is easy to mix up with other holders in the project. I am renaming the types to AddressViewHolder and CarGroupViewHolder. I am not moving the holders into each adapter as nested classes, because this should be a pure rename with no behaviour change.

The field type, the constructor call and the cast on the recycled tag all have to change together. Otherwise the getTag cast fails to compile, or throws a ClassCastException if an old holder ever ends up in a tag. The holder class declarations themselves are elsewhere, and other places that still reference the old names need a look.

The check is that the project still compiles. It should also show that recycled rows still bind their labels correctly, since only type names change.